The list adapters read track metadata from MediaItem using bare integers: getLong(126) for the track number, getLong(120) for duration, getString(51) for the title, getString(101) for the format, and others elsewhere. Nobody reading the code can tell which field a number means without looking it up. Someone can also easily slip a digit and get the wrong field, with no compile-time help. We want every adapter to name the MediaItem field it reads, using the named property identifiers the media library exposes. Behaviour stays exactly as it is. The goal is code that is readable and safe to maintain.

In this album content adapter, bindView pulls four values out of a MediaItem using raw numbers. It masks getLong(126) with 0xffff to get the track and shows 0 as 1. From 1000 on it shows the track zero-padded modulo 1000. It formats getLong(120) as a duration. It reads getString(51) as the title, which decides between the Japanese and English typeface. It reads getString(101) as the format string, which feeds FormatText for the label and the high-resolution colour. The logic itself is fine. The trouble is that 126, 120, 51 and 101 carry no meaning on their own, and the same numbers are repeated across several adapters.

The library package already offers MediaItemProperty, so I'll import it and use Track, Duration, ContentTitle and MimeType here. Sibling adapters get the same treatment with Artist, Playlist, NumberOfContents and CompilationFlag. I considered declaring private static final constants in each adapter or in a shared app class. That would duplicate the mapping, and it could drift from the library. The library's own names are the single source of truth. One assumption needs checking: getLong, getString and getBoolean must accept these property values, and each value must resolve to the same field as the old integer. If MediaItemProperty is an enum and not an int holder, the getter overloads matter. I should confirm they exist before relying on them.

All of the surrounding logic stays as it is: the 0xffff mask, the zero-to-one rule, the three-digit padding, and the typeface selection. Comments that mention raw field numbers, such as the "field 123" comment in the compilation adapter, should be reworded to use the property name. The other adapters and unshown callers need the same sweep, so a search for getLong(, getString( and getBoolean( with numeric literals is worth running. A test should check that a MediaItem with a known track, duration, title and MIME type renders the same number, time, title and format label as before. It should cover track values 0, 7 and 1003.